When a video finishes on the AI function test schedule screen, the follow-up step should still run half a second later and the progress updates should stop. The completion handler should use the project's shared task dispatcher, so this screen behaves like the others.

In the case 5 branch, the completion listener casts the target to AiFuncTestVideoScheduleActivity. It posts a UiTaskRunnable with code 18 on the activity's handler, delayed by 500 ms, and then removes activity.progressRunnable. I want that follow-up to go through SwitchRunnable instead, which other callers already build with a numeric code and an owner, for example code 7 from the polling runnable. That keeps this screen on one dispatch path and no longer depends on UiTaskRunnable here. I keep the delay, the code 18 and the removal of the progress callback exactly as they are, and I change only the runnable type and its import.

The risk is in the codes. I still need to confirm that SwitchRunnable's branch for 18 accepts an AiFuncTestVideoScheduleActivity and does the same work that UiTaskRunnable did for 18. I also need to check whether anything else still uses UiTaskRunnable before that class can be dropped. A test should finish playback on this screen and check two things: the code-18 action runs once after about 500 ms, and progressRunnable no longer fires.